The Compose lambda bodies, including the animated player bar, return the unit value through an unclearly named h5.w_2 singleton and not through the standard Kotlin Unit. This hides intent and couples every lambda to an unclear type. All these bodies should return the ordinary Kotlin unit value.

In this file, AnimatedPlayerBar's body reads state, calls PlayerManager.PlayerBar with a fresh DispatchTask, and then returns h5.w_2.a. Many sibling lambdas do the same, either returning it directly or holding it in a local named unit. The return type is Object, so callers probably never inspect the value. Even so, the h5.w_2 type is unclear and ties each lambda to it. Switching to kotlin.Unit.INSTANCE keeps the meaning, a singleton "no result" value, and uses the name readers expect.

Here I import kotlin.Unit, drop the now-unused h5.w_2 import, and return Unit.INSTANCE. The PlayerBar call and its arguments stay exactly as they are. The same substitution is needed everywhere h5.w_2 appears, including locals typed as h5.w_2. Those locals should become kotlin.Unit so their initializers still type-check. Anything that compares a result to h5.w_2.a by identity still needs a look. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE and that PlayerBar is still called as before.